The stability chart code, and the test that checks it, refer to the charting library through short, unclear names such as org.a.b_2, org.a.c.d and single-letter methods like a, c and o. Nobody can tell which chart class or setting is being used. The code should use the library's readable names. The chart should look and behave exactly as it does now, and the tests should keep passing.

StabilityActivity.buildChart builds a line chart from the round values through org.a.* types. A series is filled in record order, then the array is sorted to compute dmin and dmax. A renderer gets the color, the point style, the range {length - 20, length, dmin, dmax}, label counts of 10, alignments and a black background. I am switching these to the achartengine names the calls seem to correspond to: XYMultipleSeriesRenderer, XYMultipleSeriesDataset, CategorySeries with add and toXYSeries, XYSeriesRenderer, and setRange, setXLabels, setYLabels, setBackgroundColor and the like. Each call has to match its old counterpart exactly, so the arguments and the order of calls stay put. The series still has to be filled before the sort.

ToolsTest casts the first child of chart_layout to org.a.b_2 and reads dataset.series.get(0).values. That cast becomes GraphicalView, and org.achartengine.GraphicalView gets imported. The test still has to confirm 48 values, a positive first value, and the same values when the page is opened again. The class being cast to probably needs its dataset field reachable from the test. I still have to check that.